There are two unrelated listener interfaces, both called MidiEventListener2. One covers a MIDI player's playback events and the other covers notes and sustain from input devices. The shared name hides what each one is for and makes imports easy to mix up. Each interface needs a name that says its role.

In this adapter the instrument test writes a MIDI file, builds a MidiPlayer on the LibMidi backend, and passes an anonymous listener to setListener. That listener only overrides onPlaybackFinished. Its type is the player-side MidiEventListener2 from audio.midi.engine.library.core.listeners. In the input package there is a second interface with the same name, and that one handles noteOff, setSustain and similar calls from USB and receiver code. When two types share a name like this, someone reading the code or accepting an IDE auto-import can easily pick the wrong one. The "2" suffix also tells the reader nothing.

I am renaming the player-side interface to MidiPlayerListener and the input-side one to MidiInputListener. I am not merging them, because their methods have nothing in common. In this file the only changes are the import and the anonymous class type. The onPlaybackFinished body, including its lock, stays as it is. MidiPlayer.setListener changes its parameter type at the same time. The input-side users are UsbMidiDevice, UsbMidiManager, MidiInputReceiver, the dispatcher and the adapter. A build of the whole project, plus a search for any MidiEventListener2 references left over, is the check I need. Behaviour does not change.